MarketPickerPopupWindow no longer compiles against the current wheel-view adapter base class. Its adapter overrides and its selection call still use the older method names, which no longer exist. The market picker popup needs to build again and behave as before: it lists markets and highlights and records the chosen one.

Inside MarketPickerPopupWindow, the adapter overrides getItemCount, which returns markets.size(). It also overrides getItemView, which only delegates to super. When the wheel changes, the popup reads the current item's text into selectedMarket and then calls adapter.setSelectedItem(newValue). The wheel adapter base class has probably been renamed along with other shared widget APIs. Nearby code is being moved to new names the same way, such as onItemClicked, getStringList and setLayoutId. If so, these @Override annotations fail and the setSelectedItem call can't resolve.

I'll rename the methods to match the base class: getItemsCount, getItem with the same delegation to super, and setCurrentIndex. That is a better fit than a local shim or suppressing the overrides, because the base class drives the count and the item views. The behaviour stays the same: the count still comes from markets, and selectedMarket is still read before the index is updated. Other adapters that use the same base class probably need the same renames, so that still needs a look. A test should check that spinning the wheel updates both selectedMarket and the highlighted index.